The message receiver info view no longer builds. Its imports point at the old packages for the event bus, the shared-preferences helper and the router holder, and those classes now live in other packages. Its calls to the message model's question/answer checks are also written in a form that no longer matches how the model exposes them. I want the view to compile against the current module layout and model API. The chip row, the direction icons and the message kind (question, answer or mark) must behave exactly as they do now, since this header appears on every chat message.

Right now this view imports LiveEventBus and SpUtils from b8 and RouterHolder from f9. Those package names are unclear, and as far as I can tell the classes now resolve from other places. LiveEventBus is under common, SpUtils sits with DensityUtils in com.calvitia.module.baselibrary.utils, and RouterHolder is under router. The view also asks the MessageTransformModel for its kind by calling isQuestionMsg() and isAnswerMsg() as methods. The model seems to expose these as Kotlin boolean properties now, so calling them with parentheses is probably what breaks the build. I should still check the model's declaration to be sure they are plain vals and not functions under another name.

The fix is mostly mechanical. I'll point the three imports at the new packages and use property access wherever the kind is read. That happens in four places: the sender chip guard and the "other" icon for incoming messages, the "mine" icon for the user's own messages, and the when block that sets msgKind. I'm not changing the order of those branches. The question check must still come before the answer check, so a message that somehow reports both still counts as a question, and anything that is neither still falls through to MESSAGE_KIND_MARK. The remaining imports, including z7.ChatListItem, stay as they are.

The generated ViewMsgReceiverInfoBinding now types rootView as MsgReceiverInfoView rather than a plain View. That most likely means the layout's root element is this class itself. Anything in this view that reads binding.rootView should still work, because the new type is narrower, but I need to confirm the view's package matches what the layout declares. I also need to find any other callers of LiveEventBus, SpUtils or RouterHolder in this module that still use the old packages, because they will fail the same way.

For tests, the main check is that the file compiles. Beyond that, a small test should fix the behaviour in place. An incoming question should get no sender chip and the to_question_other icon. An incoming answer should get the sender chip and to_anwser_other. The user's own mark message should end with to_mark_mine after the recipients. msgKind should come out as question, answer and mark for those three cases.